The prize record list shows raw server values. The winning time appears as a bare epoch number, and the write-off status appears as a code. Users should see a readable date and time, and a clear "已核销" or "待核销" label for each prize.

Today the adapter in LotteryRecordActivity copies data.winningTime and data.writtenOffStatus straight into tvTime and tvStatus. The time is probably a millisecond timestamp, which is meaningless to users. The status is a code string, which is equally opaque. The fix belongs in onBindViewHolder. I'll format the time with the existing TimeUtils.getLongToString using "yyyy-MM-dd HH:mm" rather than hand-rolling a SimpleDateFormat, so it matches other screens. I'll map the status with a comparison written as "1" == writtenOffStatus. Kotlin's == is null-safe on either side, so a null status falls through to "待核销" instead of crashing. It also means any value other than "1" reads as pending, which is probably the intent, but I should check whether the server ever sends other codes. I also need to confirm that getLongToString accepts winningTime's actual type.

The test should open the record page with seeded data. It should assert that the list contains the prize name "电子体温计", the label "已核销", and the seeded timestamp 1765940000000 formatted with the same pattern, so that the time check does not depend on the timezone.